The login screens' shared navigation interface is called CardItemState. That name says nothing about what it does: close and back buttons, close-button state and shared login status. Several callers alias it on import to read sensibly. It should carry a name that describes its role, used the same way everywhere.

Today EmailLoginPresenter takes a constructor parameter named navigationViewModel typed as CardItemState and delegates the whole interface to it. Elsewhere, two other classes import it with an alias, "CardItemState as NavigationViewModel", so the code already thinks of it as a navigation view model. The doc comment on the interface describes navigation of the login screens, so the mismatch is only in the name. Keeping aliases in some files and the raw name in others is confusing, and a one-off alias in this presenter would only spread the problem. I'd rather rename the interface itself, along with its file, and have every user import it directly.

For this presenter that means changing the import, the parameter type and the "by navigationViewModel" delegation clause. LoginNavigationDelegate's implements clause must follow, and the aliased imports in the other classes collapse to plain imports. I still need to check that no other reference to the old name remains, including DI bindings and tests. This is behaviour-neutral, so compiling and the existing login tests passing is the real check.